In the tutor component, each request for the database ends up asking the Room module for a database again. A TutorDB is built for every tutorDB() call and for every get() on provideDbProvider. As a result, each DAO, each preferences object and each TutorRepository can sit on a different database instance, and several connections to the same database file stay open at once. The component should hold exactly one TutorDB for its lifetime, and every DAO, preferences object and repository it creates should share that instance. Preferences and repositories may stay unscoped.

At present, tutorDB() calls RoomModule_ProvideDbFactory.provideDb(roomModule, application) directly. The provider graph in the initializer sets provideDbProvider to a bare RoomModule_ProvideDbFactory.create(...). Neither path caches anything. Every tutorDao() call, and every get() on provideTutorDaoProvider, builds its own TutorDB. That chain reaches tutorPreferences(), providePreferencesProvider and tutorRepositoryProvider, so the first preferences object that the DoubleCheck-wrapped login service captures is backed by a different database from the one the DAO used by HomeTutorViewModel's repository sits on. The comments in this file say so openly, and the same pattern appears in the survey, samov and citations components.

My fix is to wrap the database factory in DoubleCheck.provider, as the component already does for AppExecutors and the login service. I also want tutorDB() to return provideDbProvider.get() instead of going around the graph. If I only wrap the provider, the direct-call path used for member injection still creates fresh databases, and there would be two separate sources of TutorDB. Sending both paths through the one cached provider gives one instance per component. I am deliberately leaving the DAO, preferences and repository providers unscoped. Once the database is shared, new wrappers around it are cheap, and scoping them would change object identity in ways that other code may depend on.

The DoubleCheck only caches after the first successful get(). If the first get() throws, nothing is cached and the next call tries again. The comments on tutorPreferences() and tutorRepositoryProvider need rewording so they stop claiming a new database on each call. The sibling components need the same change so the behaviour matches everywhere. A test should build the component and check that two injected preferences objects, or two repositories, are distinct but reach the same TutorDB. It should also check that RoomModule.provideDb runs exactly once per component instance.